The summation report screens (account summations and open-trade summations) send the wrong parameters. The presenter still takes paging and sorting values (page number, page size, product type, sort type and order). The lower layers call the same eight slots by three unrelated sets of names. So values such as the end date land in whatever slot happens to hold a string, and the backend gets a mismatched query. Both requests need to carry the fields the summation query actually uses: querySelf, type, dateType, startDate, endDate, searchTradeLoginId and platform. Each value must reach the endpoint in its intended position.

Right now `requestSummationsAccount` and `requestSummationsOpenTrade` take startDate, pageNo, pageSize, endDate, productType, sortType and sortOrder. They forward these, with `getView().getTradeLoginId()` in the second slot, to `getSummationsData` and `getSummationsOpenTradesData`. The interface labels those slots symbol, dateType, hid, page, beginDate, endDate, pageSize and status. The model implementation calls the same slots startTime, agentId, groupType, type, settlementPeriod, level, updown and sort, and passes them straight to `getSummations` and `getSummationOpenTrades`. The model's own doc comment even claims the two requests differ in the second id, while the interface says they are identical. Nothing agrees, and the presenter's paging and sort values don't correspond to any real query field. I think that is the cause of the bad requests.

I'm settling on one vocabulary across presenter, interface and model: querySelf, tradeLoginId, type, dateType, startDate, endDate, searchTradeLoginId, platform. I'll fix the model comments to say both methods share that order. I could keep the presenter's old signature and translate inside it, but pageNo, pageSize and the sort fields have no counterpart in the new fields, so a mapping would be invented. Changing the presenter signature is more honest. Still unchecked: the parameter order declared on `CustomersFilterApi`. It probably matches this order, but I'll confirm it. I also have to update every fragment that calls the two presenter methods so it supplies the new values.

The type shape (String, Integer, Integer, Integer, String, String, Integer, Integer) is the same before and after. That means the compiler will not catch a swapped argument: startDate and endDate, or type and dateType, could trade places silently. A test should mock the API and assert that each value the presenter receives arrives at `getSummations` and `getSummationOpenTrades` in its named slot. It should also check that the trade login id comes from the view in the second position.